The Robolectric test base that drives the app's background work judges "everything is done" by peeking at AsyncTask's shared thread pool. That is unreliable: the wait can end while work is still queued or being handed off, and tests have no way to hold a server request open. So a test like "cancel the progress dialog while the channel info is still loading" cannot be written. Waiting for background tasks should be exact, tasks should still run one at a time as the app expects, and a test should be able to delay them on purpose.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and treats the app as quiet once getActiveCount() is zero and the queue is empty, then idles another 60 ms and checks again. That only sees what has reached the pool. Work can still be waiting upstream, probably in AsyncTask's serial hand-off, so the pool can look empty while a task is about to arrive. Timing is also left to the real executor, so a test cannot stall a request, for example to cancel a dialog before the server answers.

I will plug my own executor into ShadowPausedAsyncTask.overrideExecutor in @Before. Each task increments an AtomicInteger when it is submitted, not when it starts, so queued work counts as busy. The decrement sits in a finally block, so a task that throws cannot leave settle() spinning until its 2000-iteration limit. Behind it is a single-thread executor, which keeps tasks strictly one at a time, as the app assumes. I make that executor protected so a subclass can put a blocking job on it ahead of the app's tasks. The blocker goes straight to the executor, bypassing the counter, so settle() does not wait on it; the test must release it before settling. @After calls shutdownNow so a leftover blocker is interrupted and no thread outlives the test. In settle(), both checks now read the counter instead of the pool, and the loop bound and the 60 ms idle stay as they are.

Tests should pin this down. Cancelling the progress dialog while a request is held should leave nothing playing and show the info panel again. Ad tests should check that settle() waits until the ad is hidden and the channel plays.